The Coverage class is cluttered with casts that add nothing. It casts null to SystemState when resetting coverage, casts map lookups to Integer, and casts list elements to Transition, even though these collections already have typed element types. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In Coverage, the observer update calls resetCoverage((SystemState) null). Two loops read a count through (Integer) this.variableCoverage[i].values.get(...), and the target-weight search does (Transition) trans.get(i). Since the casts are redundant, variableCoverage[i].values is probably declared as a map with Integer values, and trans as a list of Transition. The null cast suggests resetCoverage was overloaded at some point. Dropping it is only valid if a bare null still resolves to exactly one overload, so I need to check that there is a single resolvable resetCoverage signature. Otherwise the call becomes ambiguous and fails to compile.

The only other approach would be to keep the casts for readability, but they repeat what the declared types already say. The same kind of tidying is being done in ChoiceUpdater, where one-use temporaries are being inlined, so this fits that direction. Behaviour does not change. A null from get is still checked before it is unboxed, and the increment and put paths are untouched. No new test is needed. If the build compiles cleanly and the existing coverage tests pass, with variable value counts and the choice of minimum-weight transition unchanged, that confirms it.